In ScoreUtil, the time-parsing and number-extraction helpers use cryptic local names such as r, r1 and h. That makes the arithmetic and the matching hard to follow. Give these locals descriptive names so the code reads clearly, with behavior left exactly the same.

The first method splits a "minutes:seconds" string on ':'. It multiplies the integer minutes by 60 and truncates the float seconds to an int, then returns the sum. The locals are r and r1, and nothing in those names says which one holds minutes converted to seconds and which holds the seconds part. The second method runs PATTERN_VALUE's matcher and stores the first match in h before parsing it. It returns -1 when the parse throws. I'll rename r to minuteSeconds, r1 to seconds, and h to digits. The name digits assumes PATTERN_VALUE matches a run of digits, which I should check against its definition.

This is a pure rename with no change to the parsing. The comment's example of "3:45.67" giving 225 should still hold, and so should the throw on a missing ':' or on non-numeric text. A match that cannot be parsed should still give -1. The locals are method-scoped, so no callers need touching. Existing tests covering those cases are enough to confirm nothing moved.